After a QR login the session is accepted and the token and user id are saved, but the scan screen can still end in an error. This happens when the follow-up connection check then fails on the network. The user should see the login succeed in that case.

In ScanQrViewModel the coroutine saves "token" and "userId" through appPreference and then calls networkRepository.checkConnection(CheckConnectReq(userId)) inside the same try. Any exception there reaches the outer catch (e: Exception), which reports e.message or the fallback "خطأ غير متوقع" as an error. A dropped connection during a step that only follows the login is therefore shown as a failed login, even though the credentials are already stored. The stored session and the error state then disagree.

I'll wrap only the checkConnection call and catch IOException there, with a comment saying that the session stays accepted. I won't widen that catch to Exception. Other failures from the check still go to the outer handler as they do today, and cancellation isn't an IOException, so it isn't swallowed. I can then leave the outer catch alone. A test should make the check fail with a network error and pin two things: the state probably still ends as success, and the token is saved.